Several activities have names that mislead anyone reading them. In the product classification screen, the list of categories is called activeList and is filled by a method called active(). Inside getProductList, a local variable named productList holds a single Product request, which shadows the field of the same name. Other screens have similar problems, such as a product spec object called productList and a display title stored in channelId. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same, including the synthetic "ALL" first entry and the click-to-category mapping.

In the classification activity, main() creates the category list with a synthetic first BaseCode whose name is "全部商品" and whose code is "ALL". That list is a field called activeList. A method called active() then builds a Dictionaries request, and when the response arrives the parsed BaseCode entries are appended after the synthetic one. The adapter is built from that list, and onItemClick on the list view calls getProductList with activeList.get(position).getCode(). Nothing here has to do with "active" anything. The name probably comes from copying another screen's code. It makes a reader think of promotions or of some active/inactive flag rather than product categories.

The second problem is in getProductList. It declares a local Product called productList, while the class also has an ArrayList<ProductListBean> field called productList. The code works, because the local only shadows the field inside that method. But anyone changing the method later could easily confuse the two, or reach for the field and get the local. Calling the local product removes the shadowing and matches what the object actually is: one Product request carrying a member id, channel, device number, category code and the "1" to "1000" range.

I'm choosing plain renames over anything structural. It would be tempting to pull the "ALL" entry out of the list, or to change how the position maps to a code. But the comments state the invariant that index 0 is always "ALL" and that server categories are shifted by one. They also note that the first product request uses "ALL" so it matches that entry. Both facts must survive unchanged, so the order in main(), where the list is created, the entry added and the listeners set, stays as it is, as does the append loop in the response handler. For the method, getCategoryList is a better name than active. It is private, so renaming it only touches the call in onCreate.

The same kind of cleanup applies in sibling activities. In PutOutGoodsActivity, the ProductSpecificationsList field productList becomes specification, and categoryCode1 becomes firstTabTypeCode. In SearchActivity, channelId, which actually holds a display label, becomes channelTitle, and the paging size num becomes pageSize. In ReleasePostActivity, fenId becomes forumsId and the loop variable vv becomes postItem. In every file the comments that mention the old names must be updated too, or they will point at identifiers that no longer exist. For each renamed field I still need to check for any use outside these classes, such as layouts, reflection or string keys. They all look private, but I'll confirm that rather than assume it.

A test here mainly needs to confirm that behaviour is unchanged. When a category is tapped, the code passed to getProductList must be the code at that index of the combined list. Position 0 must send "ALL", and position 1 must send the first category from the server. The first request on create must still send "ALL" with begin "1" and end "1000". The product list field must still be the one the response fills, proving the local rename did not disturb it.